Choosing a preset on the pro equalizer screen should apply it to every band, both on the dynamics-processing effect and in the value shown on each band row, including rows that are not on screen. Today the test checks only a single band. A preset that silently reaches only some bands, or shows stale values on rows, would mislead users about what they hear.

Today the preset test selects the entry at index 5, checks that `pro_preset_index` is saved and that the button label matches, and then checks the gain of only one post-EQ band. That proves little. A bug that updates only visible rows or only the effect would pass. Recycled rows in the `eq_pro_list` RecyclerView are the likely weak spot, since off-screen rows may never be rebound with the new level.

I want the test to walk every band up to `EqProActivity.bandCount`. For each one it should compare the effect gain with `presetBands[5][i] / 100f` and compare each row's `equalizer_value` text with `formatGain(level + 1500)`. For that to work, the test needs `presetBands`, `bandCount` and `formatGain` reachable from the test. It also has to assume the list lays out all `bandCount` children in Robolectric, so I assert that child count first. That way a row that is missing fails clearly instead of throwing.